Several activities, this work-order submission screen among them, have methods whose names say nothing true about what they do. The presenter factory is named `initSwipeBack`. The method that reads complaint types from the local database is named `showProgressDialog`. The handler that records an arrival or leave time and recomputes repair hours is named `showProgressDialogWithMessage`. Anyone reading or changing these screens is misled about what each call does. The methods should be renamed to say what they actually do. Behaviour must stay exactly the same.

In this activity, `createPresenter` returns the result of `initSwipeBack`, which simply constructs a `WorkorderPutInPresenter` with `ClassName`. The end of setup calls `showProgressDialog`, which only queries `WorkOrderTslbListBean` rows from `DbHelper` into `complaintTypes`. The date picker callbacks and the arrival-photo result path call `showProgressDialogWithMessage`. Its own doc comment says it stores the date as `arriveTime` or leave time depending on `dateFieldName`, then recalculates repairHours. None of these shows a dialog or touches swipe-back, so the names misdescribe the code. The same misleading names appear across many activities, so the fix should be consistent across the project.

I'm choosing purely descriptive names and leaving bodies untouched: `newPresenter`, `loadComplaintTypes` and `onDateChosen`. I could have merged the presenter factory into `createPresenter` directly. I keep a separate typed method instead, because other activities rely on the concrete presenter type; DeviceWbListActivity, for example, casts it in onResume. The typed protected factory is also a plausible override point for subclasses. For that reason I should check whether any subclass overrides `initSwipeBack`, since renaming the base method would silently turn such an override into a dead method. The same check applies to any reflective or string-based references. `loadComplaintTypes` and `onDateChosen` are private, so only the call sites in this file matter. There are three `onDateChosen` callers: two in the date-picker branch and one in the photo-return path.

The edge cases stay exactly as they are. The leave-time check still rejects a time not after `arriveTime` with the existing message. `onDateChosen` still runs after `notifyItemChanged`, in both the validated and the unvalidated branch. Nothing here changes ordering or the inputs passed in.

The other activities get the same treatment, with `initSwipeBack` becoming `newPresenter` and the various `showProgressDialogWithMessage` helpers getting names like `searchLocal` or `takeChildren`. If a base class or interface ever declared `initSwipeBack`, that needs a look as well. A test should pin down that the created presenter is still a `WorkorderPutInPresenter`, and that choosing arrival then leave times still updates repair hours. It should also confirm that a leave time not later than arrival is still refused. `complaintTypes` should still be populated after setup.